The expandable merchant text view misbehaves in several ways. When it is created from code instead of XML, its collapsed line count stays at zero until setMaxNumber is called. Setting new text keeps the line count from the first text, so folding and unfolding use stale numbers, and each call piles up another layout listener. Tapping the toggle quickly while a fold or unfold animation is still running starts a second animation that fights the first. Each of these should work: code-created views get the default line count, and every new text is measured fresh.

Right now the single-argument constructor calls init() and never touches defaultLineCounts, so it stays 0. Only the attribute constructors go through initAttrs, which reads the styleable and falls back to 4 lines. I'll set defaultLineCounts = defaultMaxLineCounts in the code-only constructor before init(). I'll also update the comment in initAttrs, which currently says the code-only path leaves the value at 0.

setText writes the text and adds a global layout listener that is never removed. The listener only measures when isFirstLoad is true, and that flag stays false after the first pass. So later texts are never measured, and old listeners keep firing for nothing. The fix is to reset isFirstLoad = true in setText and have the listener remove itself first thing in onGlobalLayout. There is one more subtlety. If the previous text left tvFold clamped to some maxLines, the new layout would report the clamped count and not the real one. So I'll set maxLines to Int.MAX_VALUE before assigning the text. That way the next layout pass measures every line, and the listener can then collapse it as it does today. I prefer this to guarding with a single stored listener field, because self-removal is simpler and can't leak.

The click listener starts a fresh Thread on every tap and flips isExp right away. A second tap mid-animation starts a thread walking the other direction while the first is still posting line counts. I'll keep a reference to the running thread and return early from the click if it is still alive. Disabling the view during the animation is another option, but it would need re-enabling from the worker thread, which is messier. Changing `.start()` to `.apply { start() }` lets me both assign and start the thread. The icon animation and the isExp toggling stay as they are.

Tests should cover four cases. A view built with just a Context should have a nonzero default line count equal to defaultMaxLineCounts. Calling setText twice with texts of different lengths should measure the second text's real line count, and only one listener should run per call. A second tap while the line thread is alive should do nothing, and the icon state should not change.